The update check no longer matches the current generated query classes. Version details are now plain fields rather than accessor methods, and the server's action values are now `nothing`, `warning` and `forbid`. Those values should still map to NONE, OPTION and REQUIREMENT, so forced and optional update prompts keep working.

Today `convert` reads `data.version()`, `action()` and `message()` and switches on the enum constants NONE, OPTION and REQUIREMENT. The regenerated query data exposes `version`, `action` and `message` as fields, and the enum constants are named `nothing`, `warning` and `forbid`, so the existing code no longer fits. The other query tasks need the same accessor-to-field switch, such as the DRM check and the Olympic sport and team lookups. I keep our own `UpdateAction.Action` names and translate at this boundary rather than renaming them. That way callers never see the server's vocabulary.

The behaviour has to stay exactly as it is. A null `version` still falls through to NONE, as the comment promises. `nothing` drops the server message. `warning` and `forbid` carry `data.version.message`, which may itself be null. I'll probably leave the switch without a default, so any unknown future constant also falls through to NONE. A test should pin down each of the three mappings, check the message is passed for OPTION and REQUIREMENT but not for NONE, and check that null version details yield NONE.